The render APM model types now use clearer, unit-bearing field names, such as millisecond suffixes, a content version in place of a raw received count, and "terminal" and "answer scene" naming. The render context still builds its content snapshots, full render snapshots, frame summaries and terminal records with the old named arguments. It therefore no longer lines up with the models and breaks the build. The context should build all of these objects with the new field names. Each reported value must still come from the same source as before, so the render metrics keep their meaning.

The render context keeps its own mutable state under `lock`: `contentReceivedCount`, `contentTypes`, `nodeTimestamps`, `scene`, frame gap tracking, stall counters, `trackingEnabled`, `abortReason`, and pending and finished terminals. From that state it builds immutable objects with named constructor arguments. These are a content snapshot, returned only when `contentReceivedCount` is above zero; a full `DotsRenderSnapshot` with a nested `DotsRenderFrameSummary`; and `DotsRenderTerminalRecord` values created in `deferTerminal` and in the explicit-terminal path. The model classes have probably had their properties renamed, since sibling code now passes `stage`/`costTimeMs` to the upstream facts and `status` to `DotsRenderTerminal`. That would leave every named argument here pointing at a parameter that no longer exists.

I'm only changing the argument labels at the construction sites. The context's internal field names stay as they are, and so does how each value is computed. I could rename the internals too, for example `maxFrameGap` to match `maxRenderGapMs`, or `abortReason` to match `renderUnmeasurableReason`. That would spread the change across every place that records frames and stalls, and it adds risk without changing behaviour. So the internal names stay and the mapping happens at the boundary. The mapping is one to one. `contentReceivedCount` feeds `contentVersion`. `requestInfo` feeds `request`, and `nodeTimestamps` feeds `nodeTimestampsMs`. `scene` feeds `answerScene`. The gap index and tag feed the "at char" and "content type" fields, and `answerTags` feeds the summary's `contentTypes`. The stall count and total feed `hardStallCount` and `hardStallDurationMs`. `trackingEnabled` feeds `stallMeasurable`. `finishedTerminal` feeds `terminal`, and `abortReason` feeds `renderUnmeasurableReason`. The terminal record's time now goes under `timestampMs`, from `deferredAt` in one place and `finishedAt` in the other.

The details that must survive are the existing guards. Stall figures are still zeroed unless `contentReceivedCount >= 2`. `checkNotNull(finishedTerminal)` still enforces that a full snapshot needs a terminal. The sets are still copied into `TreeSet`, and the timestamp map into `EnumMap`, before being wrapped unmodifiable. I need to keep `answerTags` and `contentTypes` apart. The content snapshot takes the context's `contentTypes`, but the frame summary's `contentTypes` takes `answerTags`. Swapping them would compile but change what gets reported.

Tests should check that a snapshot built after one content event reports zero hard stalls even when stalls were recorded. They should check that the stall numbers come through once two or more content events arrive. `contentVersion` should equal the received count, and the terminal record's `timestampMs` should equal `deferredAt` or `finishedAt` depending on the path. Another check is that `renderUnmeasurableReason` and `stallMeasurable` reflect the abort reason and tracking flag that were set.